When a folder is deleted on the server while my session has expired, tapping it in the cloud file list and signing in again does not show the server's error. The app should show the server's answer, such as "No such folder", so I know why the folder won't open.

Tapping a folder with expired tokens sends the user through sign-in, and the folder request is then retried. If the folder is gone, the server answers with an error. That error probably gets lost in the retry path of the XML parsing code. There, a catch block closes any partly built result but does not rethrow, so the method falls through to its final return. The caller then gets a closed or null result instead of the failure, and no dialog with the server's message appears. The fix is to keep the cleanup and then rethrow the caught exception, so it reaches the code that shows errors. I would rather not patch this in the UI: an empty listing and a missing folder look alike there, and only the exception carries the server's text.

The closing has to stay before the rethrow so the stream is not leaked. The test puts "Docs/plan.txt" on the server and opens the cloud files. It then deletes the file and the folder on the server and expires the tokens. Next it taps "Docs" and follows the sign-in flow. Finally it asserts that the dialog message contains "No such folder".